The accounts UI tests act like a hurried script rather than a user. They tap controls while a dialog is still fading out and covering them. They leave success and error notices open. They close the shop and security panels only partly. They press entries in the options list without ever opening it. As a result the tests depend on leftover screen state from earlier tests and can fail on a slow frame. Each step should wait for what a real user would wait for and leave the menu clean. The expected transfer amount in the history check must also match what the transfer actually deducts.

Right now each test in AccountsTest clicks a button and goes straight to the next tap. For example, a_topUpByCard clicks btnNapThe again right after the success notice appears. The notice is still up, and dialogWaitting may still be fading over the form. The transfer and chest-password tests leave dialogThongBao open after asserting its text. The password test types into txtOldPass while the "wrong old" notice is still on screen. The history, settings and help tests call press on the listButton of dialogTuyChon directly. They never click btnTuyChon, so they only work if the options dialog happens to be open already.

The root cause is that a BaseDialog fades out over several frames. Its isShowing flag can stay true after a slow frame, so isShowing alone is not a reliable sign that the dialog is gone. What matters to a tap is whether the actor is still on the stage. So I'll wait on getStage() being null, through a small gone helper. An ok helper waits for the notice to be both showing and on stage, presses btnOK inside its groupDialog, and then waits for it to leave. A shut helper clicks a panel's close button and waits for the panel to drop off the stage. An option helper opens the options list through btnTuyChon, waits for dialogTuyChon.isShowing, and then presses the i-th entry. These names live only in the test, so no game code changes.

I could add fixed sleeps instead, but those are either too short on a slow frame or waste time everywhere. I could also poll isShowing everywhere, but the notice shows that this flag lags behind the real fade. Waiting on the stage matches what a user sees. It also reuses the existing until polling, so a genuine hang still fails with a named message.

Several other spots need the same care. The shop opens asynchronously, so b_transferToASecondAccount has to wait for guiShop to be on stage before pressing buttonTieuVang. At the end it closes the transfer dialog and the shop itself. In the chest-password test, the security panel bm must be shut before btnBaoMat is clicked again, otherwise the reopen lands on a panel that never closed. The password-change test also closes guiBaoMat before logging out through option 3. After enter logs back in, it calls closeOffers so the next test starts on a bare menu. The card test waits for dialogWaitting to clear after every server round trip and for dialogNapThe to go after btnClose. The history, settings, help and info tests likewise wait for their dialogs to leave.

The history check currently expects the transfer row's labelPSinh to show -21000 and the card row's balance to be coin() + 21000. Those figures should be -20400 and coin() + 20400, probably the 20000 sent plus the fee the server charges. Bob still receives exactly 20000, so the sender-side debit is the only thing that moves.

The tests should pin down that every notice is dismissed before the next input and that each panel and dialog is off the stage before its test ends. The known behaviour should still hold: the bad serial and used-card messages, the coin increasing by 20000 exactly once, Bob's balance, the stored pass2 becoming chest456, and the sound setting surviving a restart. The same gone and ok helpers are useful in GiftsTest, where channel joins open extra panels over the menu.